The Talahon spawn placement rule does needless work. It reads the x, y and z coordinates from the spawn position and then ignores them, because only the level decides whether a natural spawn is allowed. It should call the condition with only the level, so it is simpler and no longer touches the position at all.

Right now TalahonEntity.init registers an ON_GROUND spawn placement with MOTION_BLOCKING_NO_LEAVES, and the predicate is a block lambda. That lambda pulls x, y and z out of pos through m_123341_, m_123342_ and m_123343_. A comment says they are unused, and the result comes only from TalahonNaturalEntitySpawningConditionProcedure.execute(world). Those reads are dead code, and they also need pos to be non-null for no reason. I'll make the predicate an expression lambda that just returns the procedure's result. I'm not adding an overload of the procedure that takes coordinates, because nothing uses them.

The test has to change too. It currently builds a BlockPos at (0, 64, 0) only to feed the rule. After this, it can pass null for the position and drop the BlockPos import. That pins down that the rule ignores position and still returns true for the normal level and false for the "nether" level.